The 3DS2 payment screen has several gaps. A frictionless card paid with authentication-only set is sent to authorization instead of being only authenticated. After the shopper presses back, a step still in flight can deliver its result and move the flow on. Back on the progress dialog does not cancel the payment. Rotating the screen can run steps a second time, for example asking for BIN info again.

The challenge tests also never type an OTP, so a wrong code is never checked. Every end of the flow should happen exactly once and match what the shopper did.

The screen tests drive a challenge by waiting for the dialog's button with the given tag and clicking it. Nothing is typed into the OTP field. The authentication-only challenge test checks only that the status is SUCCESS. The back test presses back on the screen, asserts cancel, then clears the outcome and waits up to ten seconds with `await` for a new outcome, so the step in flight finishes inside that test. That wait lets a late result reach the merchant unnoticed. It tolerates the bug instead of pinning it down.

In `PaymentViewModel`, `onSuccess` and `onError` run whatever `pendingCommand` says, even after the flow has finished. So a BIN info or payment result that arrives after back can still start the next step. On Frictionless, `onSuccess` always calls `startAuthorization`, whatever `isAuthenticationOnly()` says. On rotation, the recreated activity probably observes the same LiveData again. LiveData hands the last value to a new observer, so a result the screen already acted on is acted on twice. I plan three fixes: give the view model a record of handled results, drop results once `finished` is true, and branch Frictionless to `startAuthentication()` when authentication-only is set.

For the challenge helper I add an `otp` parameter that defaults to null. On null, the helper reads the six-digit code from the dialog's "info" text with a regex. I prefer this to hardcoding a code, because it keeps the test working if the challenge text changes its code. An explicit empty string has to stay empty so it counts as a wrong code. That is why the helper uses `otp ?:` rather than a blank check. The other suites and the example must type the code the same way, because a submit with no code no longer passes.

New tests pin the behaviour down. The authentication-only challenge must give SUCCESS with `threeDSTransStatus` "Y". A frictionless card with authentication-only must end in SUCCESS. A wrong OTP must end in the error (1, "Transaction failed"). Recreating the screen mid-flow must still reach "success" with exactly one `getBinInfo` request at the gateway. That request count is the clearest sign that no step ran twice.

The back test becomes a loop over two kinds of back: on the screen's dispatcher, and on the latest dialog followed by idling the looper. Each round calls `SdkUiInitializer.apiLayer?.clean()` and clears the outcome before paying again, probably so one round's state does not leak into the next. After back, I wait up to 2000 ms for the outcome to become anything other than cancel-true. The outcome should still be exactly cancel-true after that wait, and the screen should be finishing. A late result that overwrote the outcome would be caught here instead of slipping into the next test.

To support that shorter wait, `await` gains a leading `ms` parameter that defaults to 10_000. Since the condition stays the last parameter, existing trailing-lambda calls keep working. The activity must also treat back on the progress dialog as a cancel, which its updated doc comment describes. That still needs wiring in the activity itself.